In the relative-care list, a row whose user has no avatar URL, or a sex value other than 1 or 2, shows the avatar or sex icon left over from whichever user that recycled row held before. This shows the wrong picture next to a person's name. Rows without this data should show no avatar and no sex icon rather than another user's.

In onBindView, RelativeCareAdapter loads the avatar with Glide only when model.getUserface() is non-empty. It sets binding.sex only for sex 1 (ic_nan) or 2 (ic_nv). Because row views are reused, the other branches do nothing, so the old image stays. The same "skip when empty" pattern appears in the other list adapters, so I'm fixing them together.

For the avatar I want Glide.with(mContext).clear(binding.avatar) rather than setImageDrawable(null). clear also cancels any load still pending for that view, so a slow request from the row's earlier user can't finish later and overwrite the reset. The sex icon is a plain resource, so setImageDrawable(null) is enough. Showing a placeholder instead of blank is another choice, but I'll leave that open. The comments that describe the old "keeps previous image" behaviour need rewording. A test should bind a row with an avatar and sex 1, then rebind it with an empty URL and an unknown sex, and check that both views end up empty.